Once a time report leaves a player with no minutes, the game's timer keeps running. It goes on sending time reports every minute even though the server has nothing left to take. The low-time reminder, "游戏时长即将用完，请及时补充", also needs to show from the report that opens the session, while one minute is still left. The wanted outcome is that a player who starts with one minute sees the reminder, the report after that minute of play takes the balance to zero, and then the timer and its reports stop. The game screen tests should also pass in any order.

In the time-report success path, the report manager hands the model to `reportCallback.gameTimeReportCallback` and does nothing else. The report's time information never reaches the code that shows the low-time reminder. It probably also never reaches the code that should end the timer once no minute is left. So a session that opens with one minute left shows no warning, and after the balance reaches zero the timer keeps reporting. I plan to call `showGameReportTimeInfo` with the context, the model and the callback right after the callback on that path. I still need to check that this method stops the timer when the remaining time is gone, and not only shows the toast.

The test matters most here. This file can already queue a user and open the game screen. But `queueAndEnter` always creates its own user, so there is no way to set a balance before login. I'll let it accept a user, with a freshly added one as the default, so existing tests keep working. The new test can then set a balance of 1 first.

The hard part is time. The game's timer and its toasts run on RxJava's computation scheduler, which uses real time. The Robolectric main looper is only moved forward by `idleFor`. One option is to swap in a `TestScheduler`, but then I would have two clocks to keep in step with the looper the toasts use. I prefer a computation scheduler handler whose workers post to `AndroidSchedulers.mainThread()` and read `now` from `SystemClock.uptimeMillis()`. Then advancing the looper also advances the Rx timers. The teardown has to reset the handler to null so later tests get the normal scheduler back.

Advancing 61 seconds in one step would not work. The stub server answers reports on other threads, and those answers need to come in while time moves. So a `play` helper will idle one second at a time with a short sleep in between. Reading toasts through `ShadowWindowManagerImpl` views, by the `android.R.id.message` text, shows what the game window actually displays. The stub's report list is shared with server threads, so reading it must be synchronized on that list.

The test should check that exactly the reminder text appears once the game has started. The first report should carry balance 1. After 61 seconds there should be a second report and the account balance should be 0. After a further 150 seconds the reports should still be exactly 1 then 0. That span covers more than two more minute ticks, so a timer that kept running would add a report, while a single slow tick cannot hide it. The edge case is a report that leaves exactly zero minutes: that must be the last report, not one more at zero.

I also want to drop the `@FixMethodOrder(NAME_ASCENDING)` pin and its comment. That comment blames EventBus for failing to find the game screen's subscribers after an earlier test's Application. Ordering tests by name hides that failure instead of fixing it, and a new test would have to be named to fit the order. The subscriber lookup problem needs to be handled where it arises, which still needs a look, so that this class passes in any order.